The leave/back reminder for the home air conditioner ignores where the phone actually is. Each location update just flips between "away" and "near", so leave and back messages alternate regardless of real movement. After a message is sent, it is also re-sent every 30 seconds while the user stays away or near, even when the send worked. Reminders should follow the real distance between the phone and the chosen home device's location. A message should be sent once per actual change, and repeated only when sending failed.

Right now openOrClose never looks at the coordinates. It sets dis to 1 when dis is above BACK_DIS and to 1000 otherwise, so dis starts at 0, the first fix takes the leave branch, the next takes back, and so on. The doc comment even admits this. The fix is to compute dis from the current fix and the home device's stored location, probably through gps2m, which should return 0 when there is no fix or no device location. The existing dis!=0 guard then skips both actions in that case, so I don't need a new check.

The second problem is in the send task's onPostExecute. Whenever dis is beyond BACK_DIS with the "leave" switch, or under it with "back", it schedules another attempt 30 seconds later. That applies whether or not the send succeeded, so a user who stays away gets a leave reminder every 30 seconds. I'm gating both retry branches on result==null, so a retry only follows a failed send. I'm keeping the retry loop itself rather than dropping it, because a dropped network call would otherwise lose the reminder. What counts as failure and success in OutGoHomeSendMessageResult still needs a look. A dis exactly equal to BACK_DIS matches neither retry branch, and that doesn't change.

A Robolectric test should pin the behaviour down. The first fix near home should send nothing. Moving away should send exactly one "leave" for the home device, with no resend over the following 150 seconds. Coming back should then send one "back". The test should also check that only the enabled direction is sent, and that changing the home device moves the reference point.